KeyConfig is the saved, serializable description of a virtual-keyboard key, but it also carries editor-session state: an "added but not yet saved" flag and the on-screen layout that holds the key. That mixes view and session state into saved key data. KeyConfig should hold only key data.

Today KeyConfig has two editor-only members. `isAdd` marks a key added in the current edit session. Its comment says it is not yet saved, yet it is an ordinary property, so it is probably written out with every saved config. `keyLayout` is a `@Transient` `ViewGroup` reference that points at the layout holding the key's view while the key is on screen. Because of that one field, the bean imports `android.view.ViewGroup`. A serializable data class then holds a view, which can keep that view alive longer than the screen. I plan to delete both properties and the import, so KeyConfig keeps only the image, rocker and key fields that make up the key itself.

The editor still needs to know which keys are new and which layout belongs to which key. I expect to keep that in the editor, for example in a map from config to layout. Every reader of `isAdd` and `keyLayout` still needs a look and must move over. Saved configs that already contain an `isAdd` value must still load. A test should check that KeyConfig round-trips through serialization with its key fields unchanged, and that the class can be built without any Android view classes.